On the check-in map, the bubble that opens after tapping a station marker should sit directly above that marker, centred horizontally, with its bottom edge at the top of the marker icon. The ad info button should open the station's ad page by its web address, not just show a line of ad text. The test for this map needs to check both, so that a misplaced bubble or the old plain-text ad is caught.

Right now the map test checks which buttons the bubble shows, the status text once the bubble closes, and that the ad dialog carries the literal ad string. Nothing checks where the bubble lands, so a bubble drawn away from its marker would still pass. I want the test to pin the placement down. After the tap I'll let the main looper run briefly with StartApp.runUntil so layout finishes. Then I take the check-in button's parent as the bubble and project the station's GeoPoint through mapView().toPixels. The bubble's horizontal centre should match the marker's x within one pixel, because of integer rounding. Its bottom should equal the marker's y minus the intrinsic height of marker_spot, which is what "just above the marker" means.

Placing the bubble above the station matters for the own-position fix. It sits 0.0002 north of the station, so an open bubble would probably cover the own marker, and the later tap that should close the bubble would land on the bubble. I'll move the fix 0.0002 south, both where it's set and where it's tapped, and leave the rest of the flow alone. For the ad, the dialog argument becomes the ad page address, and I'll fetch it to check that the page heading names the station, スタジアム前駅. The card album test changes the same way for card ads. Both fetches can throw, so the test methods need throws Exception.